Today a player can only turn off block breaking for outward Qi from a weapon. The mod breaks terrain in many other ways: spells, weapons, special items, combat impacts, techniques, companions and flame vessels. A player who wants to keep a build or a base intact has no way to stop these. Players should be able to switch terrain damage off per category, or for all categories at once, from the client. The server has to respect these choices, and they have to survive a respawn. Outward Qi stays the same switch players already know.

The server side currently receives two client commands here. One is the outward-Qi settings packet, which carries block breaking as one of its flags and writes it straight into QiInfusedWeapon. The other is the weapon-Qi command. Nothing carries a wider terrain-damage preference, so however the client presents more categories, the server never learns about them. The settings class that keeps a per-player disabled mask in persistent data now exists, and its setDisabledMask is what the server must call. The missing part is a way to deliver that mask.

I'll add a small serverbound record carrying a single int, the disabled mask. It gets its own type id "block_breaking" under the mod namespace and a codec that writes and reads one int. I'll register it with playToServer next to the existing handlers, and the handler enqueues work that calls BlockBreakingSettings.setDisabledMask for the sending player. One could instead extend the outward-Qi packet with more booleans. But the category set is an enum with one bit each, and the mask is exactly what the settings class stores, so a bitmask packet avoids a field per category and won't need to change when categories are added.

The handler doesn't validate the mask itself. setDisabledMask already ANDs with validMask, so unknown bits from a stale or odd client are dropped. It also writes the external-Qi bit back into the outward-Qi switch. That means the two packets touch the same state, and whichever arrives last wins, which is the intended single switch. Running the work through enqueueWork keeps the mutation on the server thread, as the existing handlers already do.

The client screen that sends this packet changes separately. A test should send the payload the way the mod does and check three things: the stored mask matches, unknown bits are stripped, and the external-Qi bit flips QiInfusedWeapon's block-breaking flag. The test should also check that a disabled category actually stops blocks breaking and that the choice carries across the clone event.